In `nextChangeText`, the value returned by `OnAirEngine.nextChangeMinuteOf` is named `end`. That name misreads it when the station is not on air: the minute is then when something starts. The local should say what the value really is, the minute of the next change, so readers are not misled.

`nextChangeText` asks `OnAirEngine.nextChangeMinuteOf` for the next change minute and returns null if there isn't one. It formats that minute with `UtcCalendar.formatHhMm` and fills either `nextChangeUntil` or `nextChangeFrom`, depending on `match.status.isOnAir`. The comment already says the same minute means "until" for an on-air station and "from" for any other status. So calling it `end` is only correct half the time. I'll rename it to `changeMinute`, which matches the engine function's name and fits both branches. I'm keeping the meaning of the function and won't split it into start and end values, since one minute serves both.

This is a pure rename. Null handling, formatting and string choice stay the same, so no new test is needed. Existing tests for the on-air and off-air wording should still pass unchanged. The same cleanup pass probably touches other helpers too, such as the `format2` rename and the dropped `!!` in the schedule rows, but those are separate edits.